The Moshi JSON adapters for ExtensionItem and the other response and request models call JsonReader, JsonWriter, Types and Util through short names such as b, e, t, v, y, g and c. These names are hard to read, and the same letter means different things on the reader and on the writer. They probably do not match the public Moshi API that the project builds against. The adapters should use the library's documented API so that anyone can read, maintain and compile them. Parsing and serialization must behave exactly as they do now.

ExtensionItemJsonAdapter.fromJson opens an object and loops while more names remain. For each name it matches against options. For an unknown name it skips both the name and the value. For "code" or "value" it clears a bit in mask0. It then closes the object and compares mask0 with 0xfffffffc. If both fields appeared, it calls the constructor directly. If not, it reflectively looks up the synthetic defaults constructor, using Util.c as the marker type. toJson writes an object with the names "code" and "value". The logic is fine. The trouble is the call sites. On the reader, `e()` means hasNext, but on the writer `e()` means endObject. `b()` opens an object on both. This makes every adapter hard to check against the public Moshi API.

I am doing a one-to-one rename to the documented names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus Util.DEFAULT_CONSTRUCTOR_MARKER. I am not rewriting the adapters or moving to reflective or annotation-driven generation, because that would change behavior and the mask handling. The mask constants, the rule that an explicit null still clears the bit, the cached constructorRef, and the getDeclaredConstructor parameter list (String, String, int mask, marker) all stay as they are.

The same renames are needed in the ExtensionsResponse, ExtendedFilteredUserResponse and PostsCountRequest adapters. Those also use Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. Other adapters probably need the same treatment and still need a look.

Tests should cover these cases:
- A round trip with both fields present, which takes the direct constructor.
- Input with one field missing, which goes through the defaults constructor.
- Unknown keys, which must be skipped.
- An explicit null.
- The toJson output names.